The selected-harvest state in the harvest form view model is built through a shared helper and typed as a whole HarvestTag. Observers only need the selected harvest's identifier. It should be a plain nullable string holder that starts empty, so the view model stops depending on that helper.

Today HarvestFormViewModel creates selectedHarvest through AppHelpers.createLiveData<HarvestTag>(null). That is its only use of AppHelpers, so dropping the helper also lets me drop the app.util3 import. The view model already takes the full HarvestTag as a constructor property. Keeping a second copy of the tag in live data is redundant, and it ties the selection to the tag model. I'll declare it as MutableLiveData<String?>(null). The type is explicit, the initial value is still null, and MutableLiveData is already imported. I could have kept the helper and only changed its type argument. Plain MutableLiveData matches how nearby code declares its holders, such as sentReportMessage and checkedBoxes.

The change of type breaks every caller that posts or reads a HarvestTag through selectedHarvest. I need to find them, probably in the harvest form fragment, and switch them to pass the identifier string. A test should pin down that selectedHarvest starts as null and carries the posted string back to an observer.